Rotating the coupon store list screen makes the list of stores disappear. The re-created screen finds no store data and shows nothing. The stores should still be listed after a rotation, and the data should still be released once the user actually leaves the screen.

CouponStoreListActivity keeps its stores in the public static mList. Callers fill it before starting the screen, and the adapter reads it once when it is created. onDestroy sets mList to null without any condition. A configuration change such as rotation also calls onDestroy, so the static is wiped before the new instance builds its adapter. The new instance then reads null and shows an empty list. Moving the data into the intent or into saved state would be a cleaner design, but it would mean changing every caller that sets mList. A narrower fix is to clear mList in onDestroy only when isFinishing() is true. That keeps the data across a re-creation and still drops it when the screen really closes. I'll update the field's doc comment and the comment in onDestroy to match.

The test should rotate the screen and check the stores again. It starts the activity with the same intent, calls recreate, and waits until the RecyclerView in the re-created instance has two children, the same stores as before.